The download service sometimes stops itself while a book is still downloading. When the pending queue empties, it shuts down even though another title has already been started. Separately, after a sample book downloads, its image media are looked up under the full book's checksum folder instead of the sample's. Both should behave correctly.

In two places, a posted runnable around line 448 and the onPostExecute of an AsyncTask, the service calls stopSelf() as soon as pendingDownloads is empty. The existing comment already admits the gap. The check ignores mapDownloadingBooks, which may already hold the next title that was taken off the queue and started. So the queue can be empty while a download is in flight, and the service kills itself mid-transfer. I'll make both sites also require mapDownloadingBooks.isEmpty() and update the comment. I prefer this over keeping titles in the queue until they finish, because mapDownloadingBooks already tracks active downloads. I still need to confirm that entries are removed from that map on completion, failure and cancel. Otherwise the service would never stop.

The image path passed to edUtils.getImageFiles is always built from getBookChecksum(). For a sample download the unzip folder is probably keyed by getSampleTitleChecksum(), so I'll pick the checksum using isSample. Tests should cover two things. First, the service stays alive while a title is in the map and the queue is empty. Second, sample image files resolve under the sample checksum directory.